The operation pages in the float web view (the user-centre page opened from the button and the announcements page opened by a long press) load every http or https link inside the bridged page. That includes links to unrelated hosts, which then run with access to the JS bridge. Links to the page's own host should keep loading in the panel. Links to any other host should open outside the SDK in the system's handler.

Today `PageWebViewClient.shouldOverrideUrlLoading` treats any url starting with "http" or "https" the same way. It builds a header map with a Referer, adds more headers when `SdkConfig` is in gray mode, and probably loads the url into the same `BDFloatWebView`. Nothing compares the target with the page that is showing. The panel already keeps the page's url in its `referer` field, so I will take the host from that and compare it, ignoring case, with the host of the target url. If they differ, or the page has no referer host, I will fire an `Intent.ACTION_VIEW` from the panel's activity and return true. I will swallow any exception, so a device with no handler does not crash. Same-host links keep the existing header-and-load path. For this, `referer` has to become package-visible so the client can read it. Comparing hosts rather than full origins is the simplest rule that fits what the client already has. A missing referer is treated as foreign on purpose.

In the test, I will add a shared check and run it on both the user-centre page and the announcements page. A link under the test server's base url must be overridden and become the last loaded url. A link to a different host must also return true but leave the last loaded url unchanged. The centre activity's next started intent must be an ACTION_VIEW carrying exactly that foreign url.